Several test comments and KDoc in the Watchlist tests, and in other test classes, point to numbered issues such as "Issue 88" or "(issue 113)". Those numbers mean nothing to someone reading the code without the tracker. I want the references dropped so that each comment says in plain words what the test checks. The meaning of every comment should stay as it is, and no test behaviour should change.

In WatchlistTest the opinions-row comment ends "(issue 113)". The KDoc on aCategorysLabelEditStandsOutByDayAndAtNight and on aMarkedCropsMissingChangeStandsOutByDayAndAtNight both start with "Issue 88:". Other test classes do the same: PushMessageTest, AssetsTest, MarketsTest, GoldCurrencyScreensTest, CryptoCurrencyTest and SignInTest carry "Issue 123", 88, 95, 92, 116, 110, 113 and 55. The numbers point outside the code, and the text after each one already says what is checked, such as 4.5:1 contrast by day and at night, or the likes and dislikes that are sent. So the number adds nothing for a reader, and it goes stale if the tracker moves.

I am stripping the prefix or the parenthetical and capitalising the first word that follows, so each sentence still reads whole. For example, "A category's edit bar..." and "new counts and icons." Rewording the descriptions would risk changing their meaning, so I leave them as they are. Only comments change, so test names, assertions and the @Config qualifiers stay the same. No new test is needed. Before finishing I should search the rest of the test sources for leftover "issue N" mentions, in any case and in both prefix and parenthetical form, so that none are missed, and then check that everything still compiles.